The poll screen no longer compiles because the poll code was reorganised into new packages, and this file still imports the question navigation types and several question fragments from their old locations. Those imports need to point at where the classes now live, so the poll screen builds again and keeps showing every question type and the results page.

Right now this file imports QuestionManagerFactory and QuestionType from a poll.fragment.navigation package. The navigation classes, though, now declare themselves in ir.braderio.teentaak.View.Fragment.Content.poll.navigation, and other code already imports QuestionType from there. So these two imports no longer resolve. The same applies to PollNumberFragment, PollQuantitativeFragment, PollResultFragment and PollSpinnerFragment: this file looks for them under poll.question, but they probably now sit in the capitalised Content.Poll package. PollListFragment, PollMultiListFragment and PollOptionFragment stay under poll.question, and the contract imports stay under poll.contract. I could move the files back so they match the old paths, but most of the project already uses the new layout. Correcting the imports here is the smaller and more consistent fix.

The mixed casing is a risk. Content.Poll and Content.poll now both appear, and the question fragments still import IPollDataProvider from Poll.contract. I still need to check each fragment's package declaration, not assume the capital P is right, because it is unclear why the two spellings coexist. They could also clash on a case-insensitive file system. No behaviour changes, only symbol resolution. The test that matters is that the module compiles and that the poll flow can still create every question type through QuestionManagerFactory and reach PollResultFragment.